On the order detail screen, the price breakdown always shows in full and cannot be collapsed. Tapping the payment summary header should fold the price details away and tapping it again should bring them back. The header itself must stay visible so users can unfold the details.

The detail screen under test in OrderViewJobTest already shows status, order number, the total in tvPayTotalResult and logistics. The price rows, with tvPayTotal among them, are always expanded, and tapping clPayCount does nothing useful. I want clPayCount to act as a toggle header. The simplest way is probably a click listener that flips the visibility of the detail rows. The header must sit outside the collapsible group, because if it were folded along with the rows there would be nothing left to tap to reopen them. I still need to check the layout for where clPayCount sits relative to tvPayTotal.

In the existing test I add a tap on clPayCount. After it, clPayCount must still be shown and tvPayTotal must not be. A second tap must show tvPayTotal again. I check with isShown rather than visibility so a hidden parent also counts. The toggle runs before the logistics assertions, which should then still pass on the restored layout.